When the server refuses the thought-report (思想汇报) list request, for example because the login has expired, the app does not show the server's message. It should show a toast explaining why the list failed, so users know what went wrong instead of getting silent failure.

In ThoughtReportListDataSource the response handler reads Type and Message, then reads Data and Data.List with getJSONObject and getJSONArray before it checks whether Type is 1. It also parses the list into ThoughtReport objects. A refusal like {"Type":0,"Message":"登录已过期"} carries no Data, so getJSONObject throws before the else branch that calls getListDataError with the message is reached. The reason never gets to the user. The fix is to move the Data/List reads and the stringToList parse inside the Type == 1 branch. The parsed list was only ever delivered on success, so nothing is lost, and the error path stays as it is.

I could instead make the reads lenient with optJSONObject or optJSONArray. That would hide a malformed success response, though, so I keep the strict reads on the success path only. A test in MeFeaturesTest should have the backend reply with Type 0 and the expired-login message, open the 思想汇报 entry, and assert that the latest toast reads "获取列表失败原因：登录已过期".